The editor bottom sheet reaches into its presenter and assigns the host listener field directly, and reads it by that field name. The presenter should own how its editor host is set and exposed, so that this fragment stops depending on a publicly writable field.

Today `Oe2EditorBottomSheetDialog.setListener` writes `presenter.editorHost = listener` straight into a mutable presenter property, and `dismiss()` reads `presenter.editorHost?.resetForm()` before removing the fragment. That leaves the presenter no say in how the host is attached. It also means any caller can swap the host at any time. I want the presenter to own this. Callers will go through a setter, `setEditorHost(listener)`, and will read back through a property named `host`. This is better than just keeping the public var with a custom setter: the write path becomes explicit, and the presenter can later add logic when a host is attached.

The presenter itself has to change to expose `setEditorHost` and `host`. Other places that use `editorHost` probably need updating too, and I still need to search for them. In `dismiss()` the null-safe call must stay, because the host may never have been set. A test should check that a listener passed to `setListener` is the one whose `resetForm()` runs on dismiss. It should also check that dismiss without a listener does not crash.